Resource references in the health-blog note screens go through the per-type classes such as R$string. They should use the module's standard R class, the way ordinary Android code does. That keeps the code readable, lets it build against normal generated resources, and matches the other modules being updated at the same time.

MyValdeToNotePagerFragment imports com.module.common.ui.R$string and passes R$string.comment_on as the title when navigateToNotes builds its arguments. Nested resource classes are normally reached as R.string. Importing R$string directly is unusual and ties the source to a naming form that ordinary builds do not expose for source references. The sibling fragment that creates notes is moving to R.color and R.string in the same pass, so this pager should match it.

I import com.module.common.ui.R and reference R.string.comment_on. The resource ID and the rest of the bundle stay as they are: the "extra_tab_mode" value of 1 and the navigateToWithArgs call. Behaviour should not change. The only risk is that comment_on might not resolve through R in this module, so I still need to check where that string is defined. A test would navigate and assert that the title resource ID and the tab mode in the arguments are unchanged.